When the system brings back one of the account screens (collections, addresses, footprints, answers, points) after the app process restarts, nobody is logged in. The screen then tries to load user data anyway. Instead, the user should land on the login screen, and the stale screen should close.

MyCollectActivity's initData goes straight into clearing ordersList and building the getPraiseList request from AppInfo.LOGIN_INFO-dependent data. After a process restart the activity can be recreated from the back stack while AppInfo.LOGIN_INFO is null. The request then runs without a user, and probably crashes or shows an empty list. The same pattern sits in MyAddrActivity, MyFootPrintActivity, MyIntegralActivity and MyAnswerActivity (requestMoreList there). All of them need the same guard.

I put the check at the top of the data-loading method rather than in BaseActivity. Not every BaseActivity screen needs a user, and this is the spot that actually touches login data. When LOGIN_INFO is null, I start LoginActivity, finish this activity, and return before any request is built. This screen needs a LoginActivity import, and the two files lacking android.content.Intent need that import too. A test should open each screen with no one logged in and check that LoginActivity starts and the screen is finishing.